In the image-processing activity, the private methods that start each editing tool (crop/rotate/straighten, eraser, smart eraser and spots remover) have long names like doBtnProcessCropSetOnClickListener. The names suggest they register click listeners, but they actually put the screen into a tool's mode. This misleads anyone reading or changing the click handlers. I'd like these methods to have short names that say they enter a given mode. Behaviour must not change at all. This is a readability cleanup only, and every caller should keep working.

Right now each tool button's handler (onRotateModeClick, the eraser and smart-eraser handlers that report an analytics event first, and onSpotsRemoverClick) calls a private helper named doBtnProcess…SetOnClickListener. Those helpers don't touch listeners. The crop one saves lastProcessedBitmap as an undo snapshot. The eraser and smart-eraser ones point processedBitmap at originalBitmap when it is null, snapshot it, make a working copy and seed the undo stack. The spots remover calls turnOffGroup1() before starting background work on processedBitmap. In short, each one switches the activity into a tool mode, and the names hide that.

I'll rename them to enterCropMode, enterEraserMode, enterSmartEraserMode and enterSpotsRemoverMode. These names match what the Chinese Javadoc already says ("执行…操作") and read naturally inside the on…Click handlers. I'm not inlining the helpers into the click handlers, even though each handler mostly just forwards to them. Keeping them separate leaves the analytics reporting in the handlers apart from the mode setup, and it avoids moving the bitmap and undo handling around in a change that is meant to be a rename only. I'm also not changing the bodies or comments. The comments about shared bitmaps and null checks describe behaviour I'm deliberately leaving alone here.

The methods are private, so the only callers are in this class. The four call sites I know of are onRotateModeClick, the eraser click handler, the smart-eraser click handler and onSpotsRemoverClick, and each needs updating. I still need to search the rest of the class for any other call, for example from a restore-state path or a keyboard shortcut, so nothing still refers to an old name. The compiler will catch any I miss. Reflection or string-based lookups are unlikely for private methods, but a quick grep costs nothing.

No behaviour changes, so no new logic test is needed. What should stay pinned down is that each button still enters its mode. For example, an instrumented test could tap the rotate, eraser, smart-eraser and spots-remover buttons and check that the matching mode UI appears and the main tool group is hidden where it was before. A successful build plus the existing tests is the main check.